The loading-schema dialog in SchemasFragment is built through a chain of single-letter calls on f.a_2, so it is impossible to tell what each call configures. It should read in terms of the dialog builder's real API, with unchanged dialog behaviour, so the code can be maintained and reviewed.

Right now showLoadingSchemaDialog builds its dialog with f.a_2 on p() and then calls a, b, a(true, 0), a(false) and c, storing the result in loadingDialog so hideLoadingSchemaDialog can dismiss it. Why these names are so cryptic is unclear, but they hide what gets configured. From the arguments, the calls most likely set the title string, the subtitle as content, an indeterminate progress with 0 as the second value, non-cancelable, and then show. I will switch to MaterialDialog.Builder with title, content, progress, cancelable and show, keeping the argument values and call order the same. This matches the same cleanup in the OkHttp, Retrofit, notification and fragment code.

I am leaving p() alone for now. It probably supplies the context, but renaming it touches the base fragment, which I haven't checked. The result of show must still be assignable to loadingDialog's declared type, so I need to check that field and the import. A test should check that the dialog shows both strings, displays indeterminate progress, cannot be cancelled, and that hideLoadingSchemaDialog dismisses that same instance.